When a user submits feedback and the server rejects it, the feedback page stays open but shows nothing, so the user cannot tell whether the submission went through. A rejected submission should tell the user it failed and leave the page open so they can retry.

The submit listener, onRequestListenerDelete, closes the page only when the parsed StatusEntity reports isSuccess(). Then it toasts "提交成功" and calls finish(). When isSuccess() is false, nothing runs, so the user is left on the page with no feedback at all. The start, failure and error callbacks also do nothing. The doc comment does not say whether the request layer shows a message for transport failures, so that probably needs a quick check. A parsed response that says "not successful" never reaches that layer's messaging, so this is the gap.

I'll add an else branch that toasts "提交失败，请稍后重试" and keeps the page open, so the typed feedback stays there for another try. I'm not touching the failure and error callbacks, since toasting there would probably duplicate the request layer's message. The doc comment needs updating to match. A test should check that a non-success status shows the failure toast and does not call finish(), and that the success path still toasts and finishes.